The login screen's sign-in flow refers to library classes and methods by short names whose meaning is unclear: rx.i_2, the chained .b(...) and .a(...) calls, rx.a.b.a_2 and e.a.a_2. These do not read as the RxJava, Android scheduler or logging APIs they are meant to be, and they probably do not resolve against those libraries. The login code should use each library's real public API while behaving exactly as it does now.

Today attemptLogin takes the username and password and calls dataManager.login. On the result it calls .b with Schedulers.newThread(), then .a with rx.a.b.a_2.a(), then .b with an anonymous i_2<Boolean>. It also logs through e.a.a_2.b. From how these are used, and from the same pattern in the other screens moving over in this change, I read .b(Schedulers…) as subscribeOn, .a(...a_2.a()) as observeOn(AndroidSchedulers.mainThread()), the final .b as subscribe, i_2 as Subscriber, and e.a.a_2.b as Timber.d. Injection goes through getComponent(), which I am switching to getAppComponent() to match the other activities. I still need to confirm that the application class exposes that name.

I am translating each call one to one and not restructuring anything. The login code is deliberately ordered. Injection comes before any use of dataManager. Navigation happens in onCompleted, not onNext, so a stream that ends without error counts as a successful login whatever Boolean it emitted. onError hides the progress indicator and shows the login error. All of that stays. Results must still be delivered on the main thread, because startActivity, finish and the error UI touch views.

In this file I reference Timber and AndroidSchedulers fully qualified to keep the edit small. Importing them, as the home screen does with Timber, would work equally well. A test should check three things. A completed login starts TutorialActivity and finishes this activity. An error hides the progress indicator and shows the error. The login work runs off the main thread while its callbacks run on it.